The piece scheduler's loadPiece uses GuardedObject as a raw type and casts the result of get() back to Piece. This produces unchecked-type warnings and hides type errors. It should use GuardedObject with its type parameter, so the compiler checks the returned value and no cast is needed. This fits the wider cleanup of redundant code in the project.

In loadPiece, the code creates a GuardedObject keyed by the piece id, starts the load, and then returns (Piece) guardedObject.get(config.getDownloadTimeout()). Because the local variable is raw, get() returns Object and needs the cast. GuardedObject.create is probably already generic, since I only plan to change the declaration to GuardedObject<Piece>. I still need to check that create infers its type from the target and that get returns the parameter type. If it does, the cast becomes redundant and I can drop it. The behaviour stays the same, including when get times out and probably returns null.

This is compile-time cleanup only, like the other redundant-code tidying going on (finalClient aliases, fully qualified ParseException, boxed Boolean). I still need to check whatever completes the guarded object for this piece id. If it passes something other than a Piece, the code would still fail at the return in loadPiece, just as it did at the cast. No new test is needed. The existing load and timeout paths should keep passing.